The shader preprocessor's entry points still take the old `Minecraft2` client type. Other code now passes `GameClient` around as the client. The preprocessor should accept that client type so callers can hand over the client they hold and the build stays consistent.

Both `preprocessStream` and `preprocessSource` in `ShaderPreprocessor` take a `Minecraft2` parameter named `minecraft`. Related code already uses `GameClient` for the client, for example the skin downloader, the personalisation settings and `GameClient.getInstance()`. So these signatures are out of step with their callers. `preprocessStream` reads the stream as US-ASCII, collects the header directives, and returns a fresh byte stream. `preprocessSource` runs the text through a `LineFilter`. Neither body needs to change for this.

I'll change only the parameter type to `GameClient` and keep the name `minecraft`. Renaming it would spread the edit further without changing behaviour. I could add overloads that accept both types, but that would keep the old type alive. Every call site of these two methods still needs a look so that it passes a `GameClient`. Any use of `minecraft` in code not shown here must compile against `GameClient`'s members. A test should check that source with no directive lines still comes back unchanged.